When an order query finishes in under 100 ms, the progress indicator in the web view activity can still show up after the result arrives, and then it stays on screen. A fast query should never leave a progress indicator behind.

In queryOrder I post an anonymous Runnable to handler with a 100 ms delay. It probably shows the progress indicator; its body catches and ignores an exception. Then I start a background thread that does the query and finally posts hideProgress() back. Nothing ties the hide to the pending show. If the query comes back within 100 ms, hideProgress runs first. The delayed show then fires afterward and nothing ever hides it.

The fix is to keep a reference to the show Runnable in a final local, showTask. Then, in the callback that calls hideProgress, I first call handler.removeCallbacks(showTask). Being final, the thread's inner classes can capture it. I keep the 100 ms delay, since it stops the dialog from flashing on fast responses. A state flag would also work, but cancelling the queued message is simpler. If the show has already run, removeCallbacks does nothing and hideProgress works as before. The other code paths in the thread that call hideProgress still need a look. A test should finish the query in under 100 ms and check that no progress indicator is left showing.